When offers fail to load, the Offers screen fires another request at once, again and again with no limit, and the user never sees the no-data view. Failed loads should be retried a few times after a pause, then give up and show no data. Tests need a way to check this.

Today Offers' error callback calls loadOffers() right away whenever no VPN is detected, so a dead server means an endless burst of requests. Each one also builds a fresh Volley queue. The fix is to space out the retries, cap them, then hide the shimmer and show the no-data view. It needs to cancel any pending retry in onDestroy and use the app's one shared queue. The test helper waitFor, in this test support file, idles the main looper in fixed 20 ms steps. With pauses of seconds, the test would crawl or time out before the delayed retries ever come due.

I am giving waitFor a stepMillis parameter that defaults to 20, so existing callers behave the same. The new Offers test can pass 500 to move the looper clock past the retry pauses within the real-time limit. I still sleep 20 ms of wall time each turn so Volley's threads can answer. The test should stop the stub server, start Offers, and wait until the no-data view is VISIBLE. That shows the retries run out rather than loop forever.